The quiz adapters `CategoryAdapter2` and `TopicAdapter2` have names that say nothing about what they hold. The "2" suffix only suggests some relation to an older adapter. Because `CategoryAdapter` still exists next to `CategoryAdapter2`, readers of the category fragment and the main activity have to open both classes to tell which is which. I want the chapter-list and topic-list adapters to have names that describe their content. Behaviour must not change.

Today the category fragment builds a `TopicAdapter2` when it shows topics. Otherwise it builds either a `YearAdapter` or a `CategoryAdapter2` over the chapter list, depending on `viewModel.isYearModeMain()`. `MainActivity` implements both `CategoryAdapter.CategoryHost` and `CategoryAdapter2.CategoryHost`. The adapter casts the parent context to its host interface in `onCreateViewHolder`, so that interface is part of the rename too. The "2" names are the whole problem. One adapter lists chapters and the other filters topics by text, and nothing in their names says so.

I am renaming the classes to `ChapterListAdapter` and `TopicListAdapter`, which match what each one holds. I am keeping `CategoryHost` and the inner view holder names as nested types, so only the qualifier changes. I am also leaving the old `CategoryAdapter` alone. It is a separate class whose `CategoryHost` interface `MainActivity` still implements, and merging the two or renaming it is a different job. The constructors keep their parameter lists, so the call sites in the fragment only change the type name. The fragment's public `chapterAdapter` and `topicAdapter` fields change type, which probably affects any code that reads them.

Other things that have to follow: the file moves, the imports in the fragment and `MainActivity`, the `implements` clause, and the doc comment in `McqsPracticeFragmentTest` that refers to the adapter by name. I still need to search the rest of the project for leftover references, including reflection or string uses. No new test is needed. The existing tests compiling and passing after the rename is the check, and `MainActivity` still satisfying the renamed host cast is the main thing to watch.